The update retriever leaks file handles whenever something goes wrong during file I/O. If writing the update properties file fails, or reading the zip archive or writing an extracted file throws part-way through, the open streams are never closed. Repeated failures can exhaust file descriptors and leave files locked (notably on Windows), which can block later updates or cleanup of the unzip directory. Every stream opened while writing the properties or unzipping should be released even when an error occurs.

Today the code opens a FileOutputStream for update.properties, calls properties.store and then fos.close as plain sequential statements. The unzip routine opens a ZipInputStream twice, once to count entries and once to extract them. The first stream is never closed at all, even on success: it is simply replaced by a new one. The second is closed only after the loop finishes normally. The per-entry extraction opens a FileOutputStream, copies in 512-byte chunks, and closes it only if no exception escapes. So any IOException from store, getNextEntry, read or write leaves a handle open.

I'll wrap each section in try/finally with the close in the finally block. That keeps the existing structure and the old-Java style the class already uses, and avoids rewriting to try-with-resources. This also fixes the unclosed first zip pass in the normal path. Streams are created before each try. If a constructor throws, there is nothing open at that level to close. The only exception is the wrapping BufferedInputStream/FileInputStream before the ZipInputStream exists, and that window is tiny. The checked exceptions still propagate, because the methods already declare IOException. A close failing in a finally can mask the original exception. I accept that here.

A test should make store or a zip read fail, for example with a corrupt archive, and check that the underlying streams are closed afterward. It should also confirm that a normal unzip releases both zip streams, so the source zip can be deleted immediately on Windows.